The island invite screen still uses the old, generic navigator entry points to open a member's profile and to forward the island to a channel. The navigator is getting clearer, island-specific names, so this screen must follow them to keep compiling and opening the right pages.

Today, tapping a log entry's icon calls gotoUserProfile with the activity, islandId and entity.getOtherUid(getUserUid()). The island menu first caches the island through IslandCacheManager, then calls gotoForwardChannelDefault with the send-button label and "FORWARD_ISLAND". Those navigator names are being retired for island-specific ones: gotoIsUserProfile for the profile and gotoChannelChoice for the channel picker. I could keep the old names as thin aliases on the navigator, but then there would be two names for one screen. Moving every caller over is cleaner, so I only swap the method names and keep the arguments exactly as they are.

The same rename reaches many other callers: the invite dialog, member and identity lists, the log filter, the voice state adapter, the welcome and notice editors, and post image editing. I still need to grep for any old names left over. A test should check two things. An icon tap opens the island profile for the other party with islandId. The island menu opens the channel picker in "FORWARD_ISLAND" mode with the send label, after the island has been cached.